Logging out from the dashboard does not seem to end the session on the server. The shared HTTP client is reset before the logout request gets a chance to run. Logout should reach the server with the current session, and the client should be cleared only afterwards.

When the user logs out from DashboardActivity, the code hands a LOGOUT NetworkRequest to getWorker().performRequest and then calls NetworkTask.resetHttpClient() on the very next line. The worker probably runs the request asynchronously. If so, the client, and likely its session cookies, is thrown away before the request is sent. The server then sees an anonymous call and may keep the session alive. Clearing the stored paramUserAccount preference can stay where it is, because it does not touch the in-flight request.

The reset should happen only once the request has finished. The activity handles LOGOUT in two callback switches that both end in this.finish(). These are probably the success and failure paths, so I put the reset in both. That way a failed logout still leaves a fresh client instead of a stale session. I could instead reset when the activity is destroyed, but that would tie it to the lifecycle rather than to the request. A test should check that the logout request carries the session and that the client is reset after either outcome.